Many fields in GameCanvas have names that do not match what they hold. dialogIndex tracks the intro page, battleRound is the village site cursor, fadeTimer is the status page, and so on. That makes the code and its tests misleading to read. The fields should be renamed after their real meaning, with no change in behaviour.

In NewGameTest, the intro sequence checks canvas.dialogIndex. That counter goes 0, 1, 2, 3 as the intro pages turn, and back to 0 once the game reaches the village in state 8. So it is an intro page number, not a dialog index. The same mismatch runs through GameCanvas. battleRound moves between village sites and wraps from 0 to 5. fadeTimer steps between status pages. The shop fields are named as battle data. buttonPositions and eventData hold map and area coordinates. I am renaming them all after what they do: introPage, villageCursor, statusPage, shopStock, sitePositions, areaPositions and the rest.

This is a pure rename, so every field reference in GameCanvas and in the other classes must change in the same step. The tests that read these fields directly need the same treatment, and in this file that is only dialogIndex becoming introPage. The assertions themselves stay the same: the expected values, the pixel colour and the game states are not touched. If the renamed tests pass exactly as before, that shows behaviour is unchanged.